The clock-direction checks in Asheahb33 (checkClockDirection1 through checkClockDirection14) do not do what their messages claim. Each one takes a start time and then reads the clock again inside each comparison, so the "less than" and "equal" tests look at different instants. A run can be equal at the first test, later at the second, and report "time still moving forward". A backward clock step between the later reads can also land in that final message. Each check should compare start against a single later reading, so the printed line reflects one real comparison.

Each of the fourteen checkClockDirection methods in Asheahb33 has the same shape. It stores System.currentTimeMillis() in start. It then evaluates System.currentTimeMillis() < start in the if and System.currentTimeMillis() == start in the else-if, and prints "Ok, time still moving forward" in the final else. That means up to three separate clock reads per call. The comments in checkClockDirection1 and checkClockDirection2 already say this: the else-if can see a value that has moved on since the first test, and the final else catches whatever the two tests leave.

The cause is simple. The second and third reads are independent, so the three branches do not split one value into less, equal and greater. If the first test reads a value equal to start and the clock ticks before the second read, the equality test fails and the method says time moved forward, although the reading it first tested was equal. If the wall clock is set back between the second and third reads, a backward reading falls through to the "moving forward" message. The output depends on scheduling, not on a single observation.

The fix I want is to read the clock once into a local, now, right after start, and compare now against start in both conditions. Then the if, else-if and else cover exactly the cases now < start, now == start and now > start, and each call prints exactly one line that matches the relationship it reports. I considered switching to System.nanoTime(), but that would change the meaning. The first branch only makes sense because currentTimeMillis follows the wall clock, which can be adjusted backward, and a monotonic source would make that branch pointless. I also considered folding the fourteen copies into one shared helper. The repetition invites that, but the methods appear to be kept as separate entry points, so I'll keep each body and only change how it reads the clock.

The comments need to follow the code. The block in checkClockDirection1 describing repeated reads becomes false, so it goes. In checkClockDirection2, the remark about three separate clock reads goes too, leaving only the note that it works like checkClockDirection1. The other methods have no comments about the reads, but I'll check the surrounding text in each for anything that still describes multiple reads.

The same pattern exists elsewhere in the project. I expect similar three-way clock tests in other classes, such as clock-checking methods in activity, printer and diagnostics code. Their comments and doc text that mention "three reads" probably need the same rewording to one later reading. Anything that greps for this idiom should be reviewed together so the explanations stay consistent.

Edge cases are mostly about the clock itself. Because of millisecond resolution, back-to-back reads will often be equal, so "Time stood still!" will be common and correct. The backward branch can still happen only through a wall-clock adjustment between start and now, and it is now reported honestly rather than possibly misfiled. A test can't easily control System.currentTimeMillis as written. What it can pin down is that each checkClockDirection call prints exactly one of the three messages. If the clock is ever injected, a test should also cover that equal, earlier and later values each select their matching branch.